The activity's onCreate and the toast helper still cast every findViewById result to a concrete view type, such as RelativeLayout, ViewStub or ImageView. These casts are redundant now that the lookup is generic, and they produce lint noise. I want them dropped, with the view wiring behaving exactly as it does today.

In LoadableActivity.onCreate, the toolbar, the four ViewStubs (content, progress, fail, no-network) and the navigation ImageView are each fetched with an explicit cast. Because findViewById is probably generic over its return type in the SDK level we compile against, the target field's type already fixes the result type. The casts add nothing and show up as redundant-cast warnings. I am dropping them and leaving the field declarations, the order of the lookups and the up-front inflateContent(contentStub) call untouched.

A cast is not the only thing that pins the type, and that matters. In ToastUtils the TextView and ImageView locals keep their declared types, so inference still resolves correctly there. One case would break: a result passed straight into an overloaded method or used in a chained call. There is no such use here, because every result is assigned to a typed field or local. If a field's type ever disagrees with the layout, the ClassCastException still happens at the assignment, just as before. No new test is needed. An instrumentation test that launches a LoadableActivity subclass and taps the navigation button would confirm nothing regressed.